The black-list screen calls a relation-manager method named getPendingPatients, but that method actually returns refused patients. The same kind of mismatch affects other patient-list accessors. The names should say what each method returns, so readers and callers are not misled about which patients a screen lists.

RefusedPatientListActivity fills its list from relationApi.getPendingPatients(), both in loadPatients and in initData. In PatientRelationManager that method delegates to patientDao.queryRefusedPatients(). The behaviour is correct; only the name is wrong. Other accessors in the manager are misnamed the same way. getNewPatients wraps queryUnRegisterPatients, getPatientsInGroup wraps searchPatients, and clearPatientRelation wraps pushPatient. The DAO field patientSyncDao holds a PatientGroupDao. I am renaming each manager method to match what it does: getRefusedPatients, getUnregisteredPatients, searchPatients, pushPatient, and patientGroupDao for the field. I am not adding aliases, because keeping the old names would leave the misleading API in place.

Every caller has to follow the rename. In this activity that means both call sites and the class comment. UnregisteredPatientListActivity and PatientCaseHistoryUpdateListActivity also change. Other callers of getPatientsInGroup or clearPatientRelation still need a search across the project. Nothing should change at runtime. A test would check that getRefusedPatients returns exactly what queryRefusedPatients returns, and that the black-list screen still shows those rows. One thing stands out and stays untouched here: initData reassigns patients rather than filling it in place. The adapter may still hold the old list, which is worth a later look.